The notification remote-config provider reads its values through free helper functions that take the configuration as an argument, and its interface exposes plain getter-style functions. This is clumsy to read and does not match the receiver-style access being adopted across the remote-config providers. I want the provider's three values read directly off the remote configuration, and exposed to callers as Kotlin properties: isPriorityAlertsEnabled, maxFreeAlertsCount and isPremiumRequired. The values each one returns must not change.

Right now NotificationRemoteConfigurationProvider overrides three functions from INotificationRemoteConfigProvider. Each one forwards to a top-level helper that takes remoteConfiguration as an argument. isPriorityAlertsEnabled() calls isNotificationAllowOneDayDuration, getMaxFreeAlertsCount() calls getNotificationMaximumFreePriorityAlertsCount, and isPremiumRequired() calls isNotificationShowExpirationDateInAlerts. The values package is moving to members read off IRemoteConfiguration, such as notificationMaximumFreePriorityAlertsCount, notificationAllowOneDayDuration and notificationShowExpirationDateInAlerts. I switch the imports and read those members directly.

Since these are simple reads with no arguments, I turn the overrides into vals with custom getters rather than keeping functions. A getter still evaluates on every access, so nothing gets cached and callers always see the current remote value. Doing this means changing the interface to declare matching properties, and every caller must move from call syntax to property access. TenantRemoteConfigurationProvider.getCacheDuration reads the same count, and its doc comment still names getMaxFreeAlertsCount, so that reference needs a look.

I keep each property backed by the same underlying key as before. The link between names like isPremiumRequired and the expiration-date flag is unclear and deserves its own check. A test should pin each property to its backing key and confirm that a changed remote value shows up on the next read.